The image widget configuration screen no longer builds. Its helpers have moved into consolidated packages: the async loader, the action and alpha extensions, the URI helper and the image picker's MIME types. The layout's binding fields for the preview, alpha, radius, rotation and background panels have new names. The drawable wrapper also exposes its bitmap differently. Sibling widget fragments have already been brought in line. This one should compile against the new locations and names and behave exactly as before: picking, cropping, restoring and saving an image widget must not change.

Today `ImageWidgetFragment` imports `AsyncLoader` from `loader`, `MimeType` from `picker`, and a set of small extensions from `utils`. Those extensions are `alphaToFloat`, `getActionTitle`, `isTrue`, `parseAction`, `safeU2P`, `then`, `toAlphaInt` and `toInt`. Its view wiring goes through binding fields named `layoutPreview`, `layoutAlpha`, `layoutRadius`, `layoutRotation` and `background`. When no bitmap is held at save time, it calls `extractBitmap()` on the `WidgetBitmapDrawable` in the preview. All of these references go stale together once the shared code and the layout are reorganised, so the fragment fails to compile rather than misbehaving at runtime.

The need is purely a realignment. The fake-icon and GIF fragments now pull the loader from `app.util` and most extensions from `app.action`. They take `MimeType` straight from `com.zhihu.matisse`. The simple-shape fragment already uses `*Panel` binding names such as `widthPanel` and `radiusPanel`. I'll follow the same mapping here.

- `AsyncLoader` and `safeU2P` move to `app.util`.
- The other extensions move to `app.action`.
- `MimeType` comes from `com.zhihu.matisse`.
- `layoutPreview` becomes `previewLayout`.
- `layoutAlpha`, `layoutRadius` and `layoutRotation` become `alphaPanel`, `radiusPanel` and `rotationPanel`.
- `background` becomes `backgroundPanel`.

`WidgetBitmapDrawable` probably exposes a `bitmap` property now instead of the method, so the save path reads that.

I could alias imports to keep the old call-site names, as the fake-icon fragment does with `getActionTitle as getTitle`. That isn't needed here, because the names themselves don't change, only their packages. Renaming the binding references directly matches the layout IDs and keeps the fragment consistent with its siblings. Leaving compatibility shims in the old packages would also work, but it would contradict the consolidation the other files already follow.

Behaviour has to stay identical, so I'm careful not to disturb ordering.

- **Thumbnail restore:** `setMax(min(width, height) / 2)` must still run before `applyValue(image.radius)`, because the real radius maximum is only known once the bitmap size is. Otherwise the restored radius gets clamped against the old maximum.
- **Alpha and rotation:** these are still applied immediately, outside the load callback.
- **Circle toggle:** it still pushes the radius panel to its `maxValue`.
- **Crop and pick callbacks:** both still reset the radius maximum from the new bitmap.
- **Save path:** the existing assumption stays as it is, for better or worse. A null bitmap with a drawable that isn't a `WidgetBitmapDrawable`, or a null `imageUri`, still throws.

The layout file for `FragmentImageWidgetBinding` needs its IDs to actually match the new field names: `preview_layout`, `alpha_panel`, `radius_panel`, `rotation_panel` and `background_panel`, or whatever produces those camel-cased names. I still need to look at that. The included panel layouts must keep their `layoutPanel`, `progressPanel` and `toggleGroup` children. `PreviewBackgroundBinder.bindToggleListener` keeps its signature and just receives the renamed views. I should also check that `app.action` really provides `alphaToFloat`, `then` and `toAlphaInt`, and that `app.util` has `safeU2P`, since the sibling files don't exercise those particular helpers.

A compile is the main gate. Beyond that, a test should check these behaviours:

- Restoring a saved image widget sets the radius slider's maximum to half the thumbnail's shorter side before applying the stored radius, so a stored radius near that maximum survives.
- Alpha and rotation are restored even if the thumbnail load fails.
- Toggling circle mode moves the radius to its maximum.
- Saving without re-picking reuses the bitmap already shown in the preview.